Logging and retry-delay lookups go through several differently named calls for the same thing, so the upload code reads inconsistently and is hard to maintain. The init task that schedules the first upload per event type should use the shared logging and interval calls, and behave exactly as before.

InitTask checks NetworkUtils.isNetworkConnected(), logs the result, and, when the network is up, loops over event types 0, 1 and 2. For each type it reads a delay from RetryPolicy.getUploadDelay and posts an empty message to receiver.uploadHandler with that delay, but only if no message of that type is already pending. Any exception is caught and logged. The trouble is naming: this file uses Logger.log and getUploadDelay, while other parts of the upload path use Logger.d, Logger.i, Logger.notice and RetryPolicy.getDelay for the same jobs.

I am moving InitTask to Logger.debug and RetryPolicy.getInterval, which are the names UploadScheduler now uses. This is a rename only. The loop, the hasMessages guard and the catch block stay as they are. Any other caller of the old names probably still needs a look. A test should check that, with the network up, each of the three types gets exactly one delayed message using the interval RetryPolicy gives for it. It should also check that a type with a message already pending is not queued again, and that nothing is queued when the network is down.